The methods on the article detail view interface are named for things they don't do. "showReLoginDialog" actually shows the offline view. "updateLikeCount" shows a login-required toast. "updateReadCount" shows red-packet dialogs. "initGestureDetector" shows the share dialog. "setLiked" toggles the collect state. The presenter and its callbacks read as nonsense, and it's easy to call the wrong method. Rename these methods so each name says what the method does, with no change in behaviour.

Right now the presenter calls view.showReLoginDialog() when the network is down before opening a link, and the activity hides the web view and shows offlineText. openComment and processCollect pass a login-required string resource to updateLikeCount, which just shows a toast. The red-packet event code goes to updateReadCount. share() calls initGestureDetector in both network branches, and that method shows shareDialog if one exists. setLiked drives the collect heart. The same mismatch runs through the callbacks. showArticle reports a finished collect, updateShareCount carries a reward errno, setTitleAndContent opens the red envelope, and showShareDialog(ShareInfo) only builds the dialog. The cause is naming, not logic, so I'm renaming each interface method after its real effect. That gives showOffline, showLoginRequired, showRedPacketEvent, showShareDialog, setCollected, onCollectChanged, showRewardError, openRedEnvelope and initShareDialog. I'm not changing any bodies.

Two names swap meaning: the old showShareDialog(ShareInfo) becomes initShareDialog, and the old no-arg initGestureDetector becomes showShareDialog. I have to update the interface, ArticleActivity, and the Collect, FavoriteState, Reward and ArticleShare callbacks together so nothing still binds to the old meaning. The share() branches in the presenter stay identical, and I'm leaving that as it is. The main thing a test should pin down is each presenter path hitting the renamed method with the same argument as before. That covers offline opening a link, logged-out comment and collect with their string resources, the red-packet position, and the optimistic setCollected flip.